The manual "check for updates" tap on the About row is tested only for the case where the user is already up to date. If a newer version is published later, the same tap should offer it with its release notes. Nothing guards that path, so a broken re-check could go unnoticed.

Today manualCheckSaysUpToDate logs in and opens the About row in myRow. It taps R.id.about_layout_updata_version, waits for the YOU_ARE_UP_TO_DATE toast, and checks that no UpdateVersionDialogFragment appears. It stops there, so a second check after the backend publishes something newer is never exercised. A client that keeps or caches the first "up to date" answer would still pass.

I'm extending the same test rather than adding a new one, because the point is that the same tap in the same session picks up a change. After the toast I reset the backend catalog with BackendServer.installCatalog(null). Then I set the version to "10049" and logs to "Faster start;New icons", and tap again. The test should pin down exactly how the offered dialog renders the notes in updata_version_log: each semicolon-separated entry ends with "\r\n". I'm renaming the test to cover both outcomes.